The video-circle tab fragment does not build against the libraries and base classes the app actually uses. It imports a support class under a name that the androidx content package does not provide, it calls a logging method the XLog logger does not expose, and its view-setup override probably no longer matches the lifecycle method the fragment base class declares. Sibling activities have the same kinds of breakage. The fragment should compile and behave as it does today: same permission result, same debug log messages, same setup run when the view is created.

Right now the fragment imports androidx.core.content.j0_2 and, in hasPermission, calls j0_2.d(context, permission) when the target SDK is below 23. It is unclear what that name refers to; nothing under that name exists in the androidx core API, so the import cannot resolve. The comment above targetSdkVersion also names j0_2.d as the fallback branch. Several log calls go through XLog.o, which is not a method XLog offers. The view setup sits in an @Override of initView, and the sibling activities now override initViews and setListeners on BaseActivity. So the fragment base class probably uses initViews as well, which would make the current @Override a compile error and leave the setup code uncalled.

The cause is the same in every case: the code refers to names that do not match the real APIs. I can tell what each call is meant to do from how it is used. In hasPermission, the result of the old-target branch is compared with PackageManager.PERMISSION_GRANTED after the context's own checkSelfPermission has handled targets of 23 and up. That is what androidx PermissionChecker.checkSelfPermission(context, permission) is for. The XLog calls log debug detail such as tab selection, page changes, font sizes, like-broadcast data and the blacklist refresh, so XLog.d is the right level. I will also update the comment so it names PermissionChecker.checkSelfPermission.

I could try to keep the odd names working, for example with a small local shim, but that would keep a second vocabulary alive in the codebase. The sibling activities are moving to XLog, ContextCompat.getColor, FlexboxLayout.LayoutParams.setFlexBasisPercent and onLoadMoreComplete. Using the real library names here keeps this fragment consistent with them and with the library documentation. Renaming initView to initViews rather than adding a second method avoids leaving dead code, and it keeps @Override as a check the compiler can enforce.

I want behaviour to stay the same. The targetSdkVersion fallback of 19 stays, so if the package lookup fails the check still goes to the PermissionChecker branch. A denial from the app-op layer still compares as not granted, because only PERMISSION_GRANTED returns true. The log message strings stay the same, only the level changes. The body of initViews stays as it is, so registering the VodSupportReceiver with its IntentFilter and wiring the indicator still happen at the same point, as long as the base class calls initViews where it used to call initView. I still need to check that call site in BaseFragment.

Outside this file, every other subclass of BaseFragment that overrides initView has to follow the rename. Any remaining uses of j0_2, h_2 or XLog.o elsewhere in the project need the same treatment, or the build stays broken. I also need to confirm that the androidx core version in the build provides PermissionChecker.checkSelfPermission with the (Context, String) signature.

For testing, I want a Robolectric-style check of hasPermission in two cases. One runs the fragment with a target SDK below 23 and a granted permission and expects true. The other runs with a denied permission and expects false. Both pin down that the old-target branch now goes through PermissionChecker. A fragment lifecycle test should assert that after the view is created the vod support receiver is registered, so a rename mismatch with the base class would fail loudly instead of silently skipping setup. Compiling the module is itself the first gate.